When a logged-in user taps an item in CustomLayoutAdapter, the adapter only works if it sits inside MainNewActivity, and it crashes with a cast error in any other activity. The tap should open the HTML5Web page from any BaseActivity screen, so the adapter can be reused elsewhere.

In the logged-in branch of the click handler, the adapter casts the context to BaseActivity to read appContext.user's mobile phone number. It then builds a map with fields such as img and type "1". Finally it casts the context again, this time to MainNewActivity, to call nextActivity(HTML5Web.class, true, "map", map). That second cast is the only thing tying the adapter to MainNewActivity. BaseActivity already declares nextActivity(Class, boolean, String, Serializable), and it starts the intent with the slide-in animation when isAnim is true, so the call does not need the subclass.

I will cast to BaseActivity for the navigation call as well, drop the MainNewActivity import, and update the comment so it only requires a BaseActivity with a user set. A plain Context that is not a BaseActivity still fails the cast, and that limit stays. A test should attach the adapter to a BaseActivity that is not MainNewActivity, log a user in, tap an item, and assert that HTML5Web launches with the "map" extra.